The ID-number validation in the multiple-layout form adapter calls `l1.m` from utilcode. That name is unclear, so a reader cannot tell what rule the check applies. The check should use clearly named utilcode validation for 18-digit Chinese ID cards, so the behaviour is readable and maintainable.

In `MultipleLayoutAdapter`, when a field has `data.chinaid == true`, the code checks `it.text.value` with `l1.m(...)`. On failure it shows `data.errortip` through `TTUtils.TToast` and returns false. Nobody can tell from `l1.m` what it validates. The same unclear `l1` helper shows up elsewhere, for example `l1.p` in the logistics expense view model for phone numbers. That one is being switched to `RegexUtils.isMobileSimple`, so this should follow the same pattern. Here the intent is an ID-card check, so `RegexUtils.isIDCard18` fits. I'm choosing the 18-digit variant on purpose and not a looser or 15-digit one, because current Chinese IDs are 18 characters. I should still confirm that `l1.m` really was the 18-digit check, so behaviour does not quietly change.

The import of `l1` goes and is replaced with `RegexUtils`. Other files that use `l1` need the same swap. A test should cover a valid 18-digit ID, including one with a trailing X, to confirm it passes. It should also cover a wrong-length value, letters, and an empty or null value to confirm they are rejected and the error tip appears.